On the old drug detail page, only the drug itself is taken from the detail reply. The surrounding sections are not refreshed from it. These are nearby stores, stores selling the drug, own and store employees, coupons, hot-sale drugs and drug pictures. When the page loads or reloads, those sections can show stale entries or stay empty even though the server sent data. The page should show exactly what the latest reply contains for each section. A section the reply leaves out should appear empty. Leftovers from an earlier load should not appear.

Right now `bindData(DrugDetailData data)` assigns `drugInfo` from the reply and then goes on to configure views such as the notice icon, based on `drugNoticeShow`. It does not touch the list fields the page keeps: `nearStores`, `saleStores`, `ownEmployees`, `storeEmployees`, `coupons`, `hotSaleDrugs`, `drugPics` and `activityList`. Whatever those held before a load is what the adapters bind to afterwards. The detail entity this activity imports lives under the store package. I am switching to the `DrugDetailData` under the drug entity package, which probably carries the list fields I need (`nearStoreList`, `saleStoreList`, `ownStoreEmployeeList`, `storeEmployeeList`, `couponList`, `drugList`, `drugPicList`, `activityList`). I still need to check that its field names and element types match what the local lists and adapters expect.

I clear each list and then `addAll` into it, rather than reassigning the fields to the reply's lists. The adapters were probably built around these exact list instances, so mutating them in place keeps those references valid and `notifyDataSetChanged` works. Reassigning would silently detach them. I clear first and add only when the reply's list is non-null. That way a reload never accumulates duplicates, and a section missing from the reply ends up empty instead of crashing on a null. `activityList` is different: it is assigned directly. That means it can become null, so I need to look at whatever later reads it and confirm it guards against null. All of this runs before the view binding below it, so the views see the fresh data.

Other places still need a look. Any code that parses the reply must produce the drug-package entity, and the store-package class may become unused. A test should bind a reply with some lists populated and others null, and check that each local list mirrors the reply and that null ones are empty. Binding twice should leave no duplicates from the first reply. The adapters should still reflect the contents after the rebind.